In the study reading screen, a question can offer multiple choices and also a write-in box. With both present, picking a choice and then checking the answers does not behave reliably: the write-in seems to get in the way when choices are marked and scored. A student who picks the right choice and types the right word should get credit for both, as they would on a question with only choices or only a write-in. This needs fixing, and a regression check should keep it fixed.

QuestionLayout builds one view per answer. For a write-in it adds an input area, which the layout exposes as question_input_layout_answer with an EditText inside. Marking a choice goes through notifyChanged with a position, and checking goes through verifyAnswers, which sets the current score on the question entity. My suspicion is that both paths walk the layout's child views and assume every child is a choice row. A write-in sitting beside the choices would then throw off the position used for marking, or break the checking pass when it reaches the input area. I still need to confirm in QuestionLayout which of these happens. The fix probably belongs there: have both passes skip the write-in rather than special-case it in the reading activity.

Nothing in this test class covers the mixed case yet. The existing test drives a whole reading set through the backend and checks the posted per-question scores. That is too coarse to isolate this. I want a direct test on a bare QuestionLayout built with the Robolectric application context. It gets a StudyTestQuestionEntity with one write-in answer, "glass", and a per-question score of 1. The answers are two choices, "Rome" and "Egypt", with the second marked correct and given status 1.

The test calls setQuestion with a vertical orientation, marks position 1, types "glass" into the EditText inside the answer input layout, and then runs verifyAnswers. It should check that getCurrentScore comes out as 2, which I expect to mean one point for the correct choice and one for the matching write-in. The write-in also lands after the choices here, so the test shows marking by position still reaches the right choice.